In UserTextureActivity, the back-button handling and the handling of a return from PPLeatherselectFragNew both cast `fragment` to UserTextureFragment just to read `id_content`. That cast is redundant noise and ties these checks to one fragment subclass. The visibility check should read directly off the fragment instead.

In `onBackPressed` and in `onFragmentInteraction`, the activity casts `fragment` to UserTextureFragment before reading `id_content`. It then checks whether that view is VISIBLE and calls `closeFragment()`; in `onBackPressed` it otherwise calls `finish()`. Right next to the cast, `fragment.closeFragment()` is already called with no cast. So `fragment` is probably already typed, in this activity or in PPListBaseActivity, as something that exposes both members. That needs a look before I drop the cast. If `id_content` is declared only on UserTextureFragment, removing the cast won't compile, and the field's declaration would have to move.

If the type already fits, the clean fix is to drop the cast in both places and keep the logic exactly as it is. Behaviour stays the same, since the same object and field are read. A quick check should still confirm that back closes the inner content when visible and finishes otherwise, and that returning from leather selection closes it.